GraphPlanningState writes to the plan journal's counters using bare integer indices (0 through 6), so each call site silently depends on remembering which number means working, unmodified, used, emitted, missing, ring extractions or recursive internal items. A reader has to cross-reference, and a wrong digit would corrupt a different counter without any error. I want every counter write in this class to say which counter it means, using the names the journal already exposes for these slots, with planning behaviour left exactly as it is today.

Every mutation in GraphPlanningState goes through the journal's counterSet, counterSetExact and counterAddDelta, and the first argument selects the counter by position. Today that argument is a literal. 0 is the unmodified stock cache, 1 is working, 2 is used, 3 is emitted, 4 is missing, 5 is ring extractions, and 6 is recursive internal items. Only one spot explains its number, the "Index 5 is ringExtractions" comment in recordRingExtraction. Elsewhere I have to infer the meaning from context. For example, the exhaustion path sets both 0 and 1 to zero, and updateUsed writes 2.

The trouble is readability and fragility, not a wrong result. These paths are dense with fast and exact variants, such as the overflow check in updateUsed, the max-only rule for recursive internal items, and stock seeding that sets unmodified while adding a delta to working. A swapped digit would compile and quietly move state into the wrong table. The journal already exposes named constants for these slots: UNMODIFIED, WORKING, USED, EMITTED, MISSING, RING_EXTRACTIONS and RECURSIVE_INTERNAL. Using them ties each call to the counter's identity, not its position.

I could add private aliases inside GraphPlanningState, or wrap each counter in a small helper such as addWorking or setUsed. Local aliases would create a second source of truth that could drift from the journal's own ordering. Helpers would be a larger refactor that changes the shape of every call site and touches the wide and narrow overloads. Referencing the journal's constants directly is the smallest edit that removes the magic numbers and keeps the numbering owned by the class that interprets it. Nothing else needs to change because those names already exist.

The one real risk is a mapping mistake. Before swapping, I need to confirm in PlanJournal that each constant has the same value as the literal it replaces. I also need to confirm that the counter each constant names is the field GraphPlanningState reads back: unmodified, working, used and recursiveInternalItems. I'll go through every site: recordRingExtraction (both overloads), recordRecursiveInternal, exhaustion, the two fuzzy seeding fallbacks that write an explicit zero to unmodified, stock seeding, the consume and extract paths, the inject paths, emitItems and addMissing with their wide forms, reduceMissingWide, the used-raising call in the exact path, the template extraction, and both branches of updateUsed. Several of these sit next to reads of this.working or this.used, and the constant chosen must match that field. For example, updateUsed compares against this.used and must write USED, and template extraction subtracts from working and must write WORKING. The existing comment about index 5 becomes redundant once the name is there, but I'll leave it alone in this pass.

Behaviour stays identical. The guards stay untouched: positive-only ring extractions, the max-only recursive update, the nonzero checks on emitted and missing, the unclamped negative missing, and the overflow test. The amounts and ids passed are also unchanged. Only the index expression differs, and it resolves to the same integer at compile time. I'll grep the class afterwards to confirm no numeric first argument to a journal counter method remains.

For tests, the existing planner tests should pass unchanged, since this is a pure renaming of arguments. If coverage is thin, a worthwhile test drives one operation per counter and asserts that only the intended view changes. Suitable operations are an extraction (working and used), emitItems (emitted), addMissing and reduceMissingWide (missing, including going negative), recordRingExtraction, and recordRecursiveInternal with 40 then 30 leaving 40. Such a test would catch any slot mismatch.